When curriculums are refreshed from the server, ones already in the local database are never updated. Their stored rows keep old content and their old lastUpdate and rootId, even though the server returned newer data. Refreshing should bring existing curriculums up to date, not only add new ones.

Right now the loop over the returned curriculums sets lastUpdate and rootId on each one. It then scans the stored ids to see whether the curriculum is already present, and only calls CurriculumDBUtil.insert when it is not found. Stored rows are never touched. Any change made on the server to an existing curriculum is dropped, and the timestamp the rest of the code probably compares against stays stale. The comment above the loop even states this insert-only behaviour.

The fix is that a found curriculum gets replaced. I delete it by curriculumId and then insert the fresh object; new ones are inserted as before. I'm choosing delete-then-insert over a field-by-field update because insert is the write path I can see. It is worth checking whether delete cascades to child rows that insert does not rebuild. The later step that removes curriculums no longer available should still work, since it runs after this loop. I'll update the comment to match. A test should store a curriculum, refresh with changed data for the same id, and confirm exactly one row with the new fields and the new lastUpdate.